The test classes' Javadoc still labels each class and test with job numbers from an old work plan, such as "Jobs 3.2, 3.6 and 3.7 (= 9.3)" or "(6.10)". Nobody reading the tests has that plan, so the numbers mean nothing and will drift out of date. The comments should describe only the behaviour each test covers. Where one test depends on another, the comment should name that dependency plainly rather than through an "= 9.3" cross-reference.

In this post-detail test class, the class comment and three test comments start with plan numbers: "Jobs 3.2, 3.6 and 3.7 (= 9.3)" on the class, then "3.6:", "3.7 (= 9.3):" and "3.2:" on feedMarksOthersPostsViewed, whoViewedMyVideo and postFromGiftProfile. The sentences after those prefixes already describe the behaviour. The prefixes are noise for any reader without the plan. I strip them, keep the descriptive wording, and capitalise the first word. The same cleanup applies across the other test classes (SearchTest, ProfileTest, SettingsTest, WalletTest and so on), including inline references like "(6.10)" and "(5.16)" in SettingsTest and ProfileEditTest. Where a job list named the content of each job, as in WalletTest or MyGiftsTest, I keep the content and drop only the numbers.

One reference carries real information. "= 9.3" on whoViewedMyVideo signals that this single test also covers a second item, and that item probably belongs to LikersFollowersTest. If I delete it silently, someone may later remove or weaken whoViewedMyVideo without knowing another suite leans on it. So I replace it with an explicit note that LikersFollowersTest relies on this test. That class still needs a check to confirm it doesn't duplicate the check and that its own comment points back here. This is comment-only work: no test logic or assertions change, and compiling and running the suite unchanged is the whole verification.